The coupon item bean in MyCouponPackageBean holds the coupon `type` as a String, while the coupon list binding and the other beans treat type as a number. Callers must parse strings and handle a possible null. The coupon type should be read as an integer, as status and coupon_status already are.

Today the inner item bean of MyCouponPackageBean declares `type` as a String, with a matching getter and setter. Next to it, status, limit_gold, coupon_status, sub_type and is_new are already ints, and the comment says they read as 0 when unset. The coupon item binding exposes an Integer `type` variable, and other beans such as the home tabs and video tabs also model type as an int. A String here is out of step, and every consumer has to convert it. I will change the field, getter and setter to int and add `type` to that comment. An unset value then reads as 0 rather than null, so any code that checked for null or compared strings needs to be found and updated.

The BaseResponse import also moves to the app.net package, which other files probably need as well. If the server sends type as a quoted number, Gson should probably still coerce it, but a non-numeric value would fail to parse. A test should deserialize a sample item and assert that getType() returns the expected int, and 0 when the field is missing.